GetBadgeDialogActivity carries its own small private helper that turns the badge's schedule string into an int and falls back to 0 on bad input. The file already relies on Apache Commons Lang for string handling. The same lenient parse should come from that library instead, so the class holds less hand-written utility code and nothing changes in how the schedule panel decides to show.

Right now the schedule panel check calls a private static parseSchedule, which wraps Integer.parseInt in a try/catch and returns 0 on NumberFormatException. The result must be greater than 1, together with cycle "1", badgeCode "2" and type "3", or the panel keeps its layout visibility. The class already imports StringUtils from commons-lang, so NumberUtils.toInt from the same library does the same job. It returns 0 for a string it cannot parse, and it returns 0 for null as well. Swapping it in lets me delete the helper without adding a dependency. I'm keeping the explicit getSchedule() != null guard. It is now redundant, but it is harmless and makes the intent clear.

On edge cases, strings like "", "abc", "1.5" or values that overflow int all map to 0 under both versions. So the "> 1" comparison behaves the same, and "2" or larger still shows the panel. The only other change is the new NumberUtils import. A test should check that schedule values of null, "", "abc", "1" and "2", each with matching cycle, badgeCode and type, give the same panel visibility as before.